Two bugs. After a download finishes, the media scan is sent for the download folder, not the file that was saved, so the new file may not appear in the gallery or other media apps. Also, query parameters parsed from a URL come out wrongly altered: they get an extra decode and should be kept as given.

In the download callback, onSuccess builds the File for the scan intent from folder alone, while FileCallback was given both folder and fileName. The broadcast therefore points the media scanner at a directory rather than at the downloaded file. I need the File built from folder and fileName so Uri.fromFile names the real file. The rest of the callback, including the broadcast and listener.onPrepare(), can stay as it is. A test should check that the intent's data URI ends with the file name.

In the parameter parser, every value outside the empty-value branch goes through URLDecoder.decode before it is wrapped in a KeyValue. That is probably a second decode, because the values are likely encoded again or already decoded further along; I should confirm this at the call sites. A second decode mangles literal percent signs and turns plus signs into spaces. Keeping item[1] unchanged fixes that. The try/catch around it then probably has nothing left to catch, but it does no harm. The empty-value branch stays the same. A test should show that a value containing "%2B" or "+" comes through unchanged.